In the school list screen, paging misbehaves when something goes wrong or after returning from a grade screen. If loading the next page fails, the list's load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Tapping a row can open the wrong school because the tap looks the item up in a list that may not match what the adapter shows. After coming back with a result, the refresh should reload from the first page rather than from wherever paging had reached.

Today, in the two response-failure branches of `loadData`'s callback, the code only calls `TextViewUtils.showErrorWithRefresh` and `notifyDataSetChanged`. For a load-more request (`fromStart` false), nothing tells the adapter the load ended, so its footer stays in the loading state. In the two "请求数据失败" branches inside the response handling, `curPageIndex` is also never rolled back. That leaves it one page ahead after a failed load-more, so a retry would request the page after the one that failed. The other error path already decrements and clamps `curPageIndex` at 0. There I only need to add `dataAdapter.loadMoreFail()` for non-`fromStart` calls and must not decrement again. In the two response-failure branches I decrement and call `loadMoreFail()`, but only when `fromStart` is false. A full refresh has no footer to reset, and its index is set explicitly.

`onClick` reads `listItems.get(position)`. The adapter is what the user sees, so `dataAdapter.getItem(position)` is the reliable source. `listItems` could drift from the adapter's data after refreshes or appends, which would open the wrong school. I should check whether a header view shifts positions, but the adapter's own lookup is probably consistent with the position it reports.

In `onActivityResult`, the delayed reload passes `fromStart` true with whatever `curPageIndex` currently is. The old comment even admits the rows are replaced by a later page. Resetting `curPageIndex` to 0 before the call makes the refresh actually show the first page. Tests should check three things: a failed load-more leaves the index unchanged from before the attempt and the footer in the fail state; tapping a row after refresh opens the adapter's item; and a result-OK return requests page 0.